When the login response comes back with the user's sex field set to null, logging in currently fails and the user is not saved. A missing sex value should be tolerated, with the session stored normally. This matters because some accounts have no sex on record.

The login path probably reads the user object from the server response and pulls `sex` out as a string or number without checking for JSON null. That likely throws, and the user id never reaches `PreferenceStore`. The parsing wherever `sex` is read during `Session.login()` still needs a look to find the exact spot. I want a null or absent `sex` to be treated as unknown rather than as an error. That is better than making the server default the field, because the app should not depend on every account having it.

In the test I set `sex` to `JsonNull.INSTANCE` on user u1 in the fake server and call `Session.login()`. In a finally block I put it back to "1" so other tests keep their usual user data. The assertion is that `PreferenceStore.getUserId()` returns "u1", which shows login finished and the user was saved despite the null field.